The inbox tests, like the other feature test classes, hard-code protocol values as bare literals. Push alert types are written as "201", "301" and "103", and message types as "1", "3" and "4". A reader has to know the app's push protocol to follow an assertion, and a change to a code in the app would leave the tests silently out of step. The tests should express these values through the app's own named meanings: game message, team chat, declined, game, match and bench. They should also use the named preferences mode instead of a bare 0. The class comments should stop calling each area "jobs".

Today the accept and decline walkthrough in InboxTest checks each answer by calling push with raw strings. The game request expects alert_type "201" with msg_type "1". The team request expects "301". The declined match expects "103" with msg_type "3". The bench request expects "201" with "4". The handOn helper clears every shared preferences file with a mode argument of literal 0. None of these numbers says what it means, and bare codes like these recur in the chat, game and team tests.

The app already keeps these codes under names in Pref_Const, from com.selbebex.supersub.utilis. KEY_ALRT_TYPE_MSG, KEY_ALRT_TYPE_CHAT and KEY_ALRT_TYPE_DECLINE probably correspond to 201, 301 and 103. TAG_GAME_TYPE, TAG_MATCH_TYPE and TAG_ONBENCH_TYPE are probably the matching msg_type values. I want the tests to refer to those names rather than copy the numbers. That way the expectation reads as "a game message push" and stays tied to whatever the app sends.

I could introduce test-side constants in AppTest, but that would just be a second copy of the protocol. It would drift just as the literals can. I could also leave the literals and add comments, but comments do not break when a code changes. Importing Pref_Const is the direct route.

For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so the behaviour is the same and it is clearer. Before relying on the other names, I need to confirm that each one holds exactly the value the test used. The push helper compares strings, so each alert and message type constant must be a String whose value matches, for example "201" and not the integer 201. If any differs, the test would start asserting something new. This is meant to be a pure renaming, and I will check each definition first. The class comment also changes to drop "jobs", in line with the other test classes.

The same cleanup runs across the sibling tests so they stay consistent. ChatTest uses the message and chat alert types. GameTest uses tab indices TAG_TAB2 and TAG_TAB3 and KEY_ALRT_TYPE_RQST for the request push. ProfileTest uses TAG_UNDER16 for the age preference. TeamTest's setCurrentTab uses TAG_TAB4. Each file needs the Pref_Const import. The tab constants must be ints for setCurrentTab and the tab helper. No new test is needed. The existing assertions keep pinning the same pushes and thread contents, for example "hi, welcome to the game !" in the game thread. The whole suite should still pass unchanged, which is what shows the swap is behaviour-preserving.